SchemesFragment casts each item it pulls out of schemesAdapter.getListOfCrop() to AgriNewsResponse. It does this in the share-content, share-click and share-detail-permission paths. The list's elements are presumably already typed as that class, so the casts are redundant noise and probably draw IDE warnings. Please clean these lookups up so the share code reads simply and behaves exactly as it does today.

Today shareContent, handleShareClick and shareDetailPermission each fetch an item with schemesAdapter.getListOfCrop().get(...) and put an explicit (AgriNewsResponse) cast on the result. In shareDetailPermission this happens twice, once before the schemeId check and once inside the matching branch. The cast only makes sense if the list were raw or held some supertype. I believe getListOfCrop already returns a list parameterised with AgriNewsResponse, so the cast adds nothing. I still need to confirm that signature in the adapter. If it is raw, dropping the casts would break compilation and not just tidy things up.

The fix is to drop the casts and leave everything else as it is: the selectedPosition and position indexing, the singleNewsData fallback, and the null checks. Changing the adapter's return type is not needed if it is already generic, so no other file should have to change. The reassignment inside the matching branch of shareDetailPermission is also redundant, but I'll leave its structure alone to keep the change purely mechanical. There is no behaviour change to test. The project compiling without the casts, with no new unchecked warnings, is the real check. Existing share flows should still pick the same item.